ColorxApp no longer builds, because the code it depends on has moved. AppOpenAdManager now lives in a different package, and ProcessLifecycleOwner no longer exposes its instance and registry as public fields. The startup wiring needs to compile again and keep the same observer ordering.

In onCreate, ColorxApp reads ProcessLifecycleOwner.newInstance and processOwner.registry as raw fields. It imports AppOpenAdManager from the appopen package. Both sources have moved: the manager is now under ads.consent, and the process owner is reached through get() and getLifecycle(). I'll switch the import and use those accessors, casting to ProcessLifecycleOwner and LifecycleRegistry so the later addObserver calls still land on the concrete registry.

I could fetch the lifecycle a second time when adding the StartupListener. Reusing the local registry is simpler, though, and it is probably the same object. The comment says the ad manager's observer is registered before the StartupListener, so process events reach the ad manager first. That order must stay, and the singleton lock and instance check must stay too. Other call sites of the old package or fields probably need the same update. A test should check that both observers are registered in that order and that the app starts.